The interstitial ad code refers to the ad, its load callback and its full-screen callback through opaque names like m3.a_2, d(), p() and r(). Nobody can tell which Google Mobile Ads calls these are. The code should use the real SDK types and method names so it can be read and maintained.

In the click listener, the ad is read from interstitialAdManager.interstitialAd as an m3.a_2 and shown with d(activity2). That only works alongside the other opaque types in the ad package, so I rename everything at once. The manager's field becomes InterstitialAd. Its callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The load callback extends InterstitialAdLoadCallback. DismissAndShowRunnable and the MainActivity load call switch too, and here d() becomes show(). The load request still uses c3.e_2, which I leave for now.

Behaviour must not change. The listener still stores the callback on the manager before any show path starts. It still skips the ad when preferenceHelper.isPremium() or NativeAdUtils.isFullScreenAdShowing holds. The existing ExitDialogTest cases should pass unchanged apart from the declared ad type, which now needs the InterstitialAd import.